The emoji repository does not build cleanly against the project's current coroutine and database APIs. It calls a helper with an unclear name, `pp.j_2`, to wrap the emoji suggestion list. It reads stored frequent emojis through a blocking DAO query. It also rebuilds the first emoji category in a way that may not fit how that class is declared. Fix all of this so the repository compiles and behaves as before. Other code also needs to read and set the active workspace id that drives the repository's flows, so expose that id as well.

Today `suggestions` wraps the list of `MentionableEmoji`, built from `emojis` with `mapIndexed`, in `pp.j_2`. The name is unclear, but it is used as a single-emission flow, so I can use the standard `flowOf` from kotlinx.coroutines and get the same one-shot emission. In the frequent-reactions flow, each workspace id from `workspaceIdFlow` first fetches reactions and then calls `emojiDao.findEmojisByChannelSync`. The Flow-returning `findEmojisByChannel` is already used for the observed emojis. Since this code runs inside a suspend lambda, I can take `.first()` of that flow. A Room flow probably emits the current rows straight away, so I get the snapshot written just after `fetchFrequentReactions` without blocking.

Other files point the same way. `UserGroupRepository` is making its workspace `scope` flow public, and the other view model now uses kotlinx imports instead of the `pp`/`mp` ones. So I make `workspaceIdFlow` public rather than adding a setter method, which keeps the two repositories consistent. I also want to check how `updateEmojis` declares its list parameter. Passing `ArrayList(...)` should satisfy a stricter Java-facing signature if it has one, but that needs a look. For the category update, I build `EmojiCategory(iconResId, name, it)` instead of calling `copy`, which probably means the class is not a data class. I must check that the constructor argument order is really icon, name, emojis.

The copy-on-emit rule still holds: each emission copies `categories` into a new `ArrayList`, replaces only index 0, and emits `toList()`. Tests should pin down a few things. `suggestions` emits one list with ascending indices. The frequent emojis come from the rows stored for the current workspace after the fetch, and switching `workspaceIdFlow` drops the previous workspace's query. Only the first category gets the new emojis, and the captured list is left unchanged.